The podcast episode screen passes bare numbers to Android framework calls: toast durations, view visibility states, service bind flags, the volume stream, the menu show-as-action mode, the ViewStub inflated id, and DateUtils format flags and resolution. Readers need side comments or a memory of framework values to know what `8`, `65` or `0x80010` mean, and some of these calls have no comment at all. Each call should name the framework meaning it relies on. The screen must behave exactly as it does today; this is purely for readability and to make future edits less error-prone.

Right now the episode activity sets visibility with 0, 4 and 8, shows toasts with a duration of 1, binds services with flags 1 and 65, and calls setVolumeControlStream(3), setShowAsAction(2) and setInflatedId(-1). The date labels use getRelativeTimeSpanString with 60000L and 0x50000, and formatDateTime with 0x80010. A few of these have comments that translate the number ("Flag 1 is Context.BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC"), but many do not: the error toasts, the play/pause, track, date and artist visibility toggles, and all the date format masks are bare. Comments that restate a constant can also drift away from the value next to them.

The fix is to use the framework's own named constants wherever the number has one, and drop the comments that existed only to translate the number. I keep any comment that says why, such as the note that INVISIBLE keeps the time's layout space so neighbouring views do not shift while the current time blinks. That note stays but loses its "(4)". The same goes for the note that the cache service is started as well as bound so it survives onStop unbinding; only the sentence about flag 65 goes. For the single-value cases the mapping is direct. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE, toasts use Toast.LENGTH_LONG, both audio service binds use Context.BIND_AUTO_CREATE, the volume stream is AudioManager.STREAM_MUSIC, the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS, and the stub uses View.NO_ID.

The composite values need care so the bits stay exactly the same. 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64), so the cache bind becomes the OR of those two. 0x50000 for the relative time span is FORMAT_ABBREV_RELATIVE (0x40000) with FORMAT_ABBREV_MONTH (0x10000). 0x80010 in the three playlist-entry date formats is FORMAT_ABBREV_ALL (0x80000) with FORMAT_SHOW_DATE (0x10). The 60000L resolution is DateUtils.MINUTE_IN_MILLIS. Writing these as ORs of named flags shows which options are really in play, instead of hiding them in a hex literal.

Not every number gets a name. applyToolbarColor(-1) is a call into app code, and its comment explains that -1 means the tint comes from the theme. It is not a framework constant, so I leave that call and its comment alone. The PLAYER_TYPE extra of 2 is an app-level value too, and I keep it as it is. The share menu code sets setShowAsAction twice inside a redundant null check; I only swap the constant in both calls and do not restructure it here.

The only new import this needs is AudioManager. Context, View, Toast, MenuItem and DateUtils are already referenced by name in this file, so they are probably imported already, but that is worth confirming when it compiles. No other file has to change, since every replacement is a compile-time constant with the same value as before.

Behaviour should not change at all, so a test mostly needs to pin that equivalence down. A small check that BIND_AUTO_CREATE | BIND_IMPORTANT equals 65, that FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH equals 0x50000, and that FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE equals 0x80010 covers the only places where a wrong flag could slip in. On the screen itself, it is worth checking that the play and pause buttons still swap, the download bar still hides once progress reaches the total, the current-time blink still holds its space, the dates render as before, and the volume keys still adjust media volume.